The points-goods detail screen posts its "please log in" event through an unclear `c_2.f().q(...)` wrapper. Other screens are moving off it. This call site should post through the standard event bus so the shared login-prompt listener keeps receiving event 2003 with argument 3.

Today the redeem click checks `UserSession.isLoggedIn()`. If the user is logged in, it opens the confirm fragment. If not, it posts `EventMessage(2003, 3)` via `c_2.f().q`, shows the login-first toast, and finishes every activity except `MainActivity`. The name `c_2` says nothing about what it is. It is being replaced across the codebase: login retry, navigation helpers, the adapters and the push worker all move to `EventBus.getDefault().post`. For the listener to keep getting this event, it probably has to subscribe on the same default bus instance. I still need to check that, since nothing here shows where subscribers register.

The change is narrow. I swap the import and the one call, and keep the event code, payload and order of operations. A thin local helper would only hide the bus again, so I don't add one. A test should confirm that a logged-out click posts exactly one `EventMessage(2003, 3)` on the default bus, before the toast and the activity cleanup.